The task-list adapter on the home withdraw screen is hard to read and out of step with its neighbours. Its image loading is a chain of short, unclear calls whose meaning (center crop, 8dp rounded corners) you can't see from the call site, and it still builds on an older list adapter base that other screens have moved off. Rewrite it so the image request reads plainly and matches how the upload-picture dialog and its image observer load the same task image. Rows must look and behave exactly as before.

Today convert does three things for each TaskBean row. A status of 0 sets the fixed newcomer placeholder on the iv view. Any other status asks AnalyticsUtils for a request manager bound to the fragment's context, then calls l(task_result), T(j(), a0_2(u_2.o(8.0f))) and H(view). Going by the signatures, that loads the URL, applies a center crop plus rounded corners of 8 converted to pixels, and puts the result into the ImageView. After that it shows at most one of the three badges for statuses 1, 2 and 3. Last, it sets a new PhotoItemClickListener on iv through the holder.

The problem is readability and consistency, not behaviour. UploadPictureTaskDialog loads the same task_result image, and ImageLoadObserver loads the path it is given, both with the same crop and radius. They are moving to requestsForContext, load, transform(CenterCrop(), RoundedCorners(DimenUtils.dp2px(...))) and into. This adapter should use that same chain so all three places read alike and share one context helper. PhotoAdapter calls GlideApp.with directly. I'm keeping the AnalyticsUtils entry point here, though, because it is what this adapter and the dialog already go through. Switching to GlideApp.with would also change the entry point, when all I want is clearer names. The transform order stays crop first, then rounding, and dp2px has to return the int that RoundedCorners expects.

The base class becomes CommonAdapter with CommonViewHolder, matching PhotoAdapter. The convert signature changes to match. I'm not sure CommonViewHolder offers a setOnClickListener(id, listener) helper. PhotoAdapter sets its delete listener on the view it gets from getView, so I'll do the same for iv. The listener is still created on every bind, so bean and position stay tied to the row being shown. PhotoItemClickListener takes this adapter as an argument, so I need to check that its parameter type and any base-class methods it calls still fit the new base. The unused recyclerView and bean constructor parameters stay as they are, so callers need no change.

A test should pin down four things. Status 0 shows the placeholder and makes no network load. Other statuses load task_result with a center crop and 8dp corners. Each status shows only its own badge, and status 0 hides all three. Tapping iv reaches PhotoItemClickListener with the right bean and position, including on a row that has been recycled.